The race results screens have untested journeys that users rely on. From a started race, tapping that race's row in the list should open the organizing body's page. On a pass's results, "share" should tell the user that WeChat is not installed when it is missing. In the "更多" dialog of a result row, "record" should open that pigeon's speed chart, with a line for the pigeon and a line for the winner and with its race offered. "Homing video" should play that pigeon's video. These journeys need coverage so that regressions are caught.

The race test class already opens ActivityGameResult from a started race and waits for "2026秋季公棚大奖赛" to show. It stops there and never checks where the race row itself leads. I want that test to go one step further: tap the row for this race and wait until the shown page is FragmentPigeonShedInfo, the organizer's page. The click listener probably sits on the list item and not on the inner view, so I start at R.id.go_race_pass and walk up through parents until the parent is the RecyclerView, then click that item. This avoids relying on the exact layout nesting.

The results helper openResults always uses passId 21. To test rows for new data I give it a passId parameter with 21 as the default, so the existing callers stay the same. With that, a test can insert its own passResult records in the backend store and open exactly that pass. I pick a random n between 1,000,000 and 9,999,999 and use it as both passId and pigeonId, so the records should not collide with seed data or with other tests that share the store. Each test adds two rows. One is the pigeon under test, with speed 1234.5 and owner "分速鸽友n". The other is pigeon n + 1, with speed 1400.0 as the winner. Both rows use raceId 12 and carry an operation object, which the "操作" column probably needs to build its actions.

Opening the "更多" dialog is the awkward part. SmartTable draws its cells on a canvas, so there is no child view to click. Instead I look up the "操作" column by name and call the table's onItemClickListener directly with "更多". For the row index I find the row whose "鸽主" is the test pigeon's owner. This exercises the same handler a touch would reach. A helper, moreOfNewPigeon, does the whole setup and returns the activity.

From the dialog, tapping R.id.llRecord should start ActivityForceAnalysis. I build that activity from the next started intent. Then I wait until the LineChart holds exactly two data sets, with y values [1234.5] and [1400]: mine first, then the champion's. I also assert that "2026天河协会春赛" appears somewhere on the screen. Raceid 12 is probably that seed race, and the race picker should list it. The chart data is probably loaded asynchronously, so I use waitUntil rather than an immediate check.

For the video, I insert a passVideo record for the same n with an addr under the backend's baseUrl. Tapping R.id.llHomingVideo should start ActivityVideoPlayer with that URL as the "videoUrl" extra. The start probably comes only after the video address is fetched, so I poll nextStartedActivity until it is non-null. Then I check the component class name and the extra.

The share test is simpler. Once rows are shown, I click R.id.tvShare. Under Robolectric no WeChat is installed, so the latest toast must read "您还没有安装微信". Across all of this, the tests should pin down destinations and payloads: the target page or activity, the chart values, and the URL. They should not pin down layout detail. This needs new imports, including RecyclerView, shownPage, Column, Backend, JsonObject, the chart and player activities, ShadowDialog, ShadowToast, and Random. The tests also use shownTexts and screenRoots, which I still need to make sure are reachable from this class.